The Branch analytics reporting in the billing manager does not build against the Branch SDK version the project now uses. Where it creates SUBSCRIBE and PURCHASE events and attaches ContentMetadata, it calls single-letter methods to set the SKU, revenue and transaction ID. Those calls are ambiguous, and they probably no longer resolve to the intended setters. Purchase and subscription events should keep reporting the same SKU, USD revenue and transaction ID through Branch's documented builder API, so the build succeeds and attribution data stays correct.

In several places the billing manager builds a Branch event: when SKU details are processed, and when a purchase is handled. Each one sets the currency to USD and adds a BranchUniversalObject whose ContentMetadata carries a price and a SKU. The event calls `.a(it.usd_price)` and then `.a(purchase.a())`. The metadata ends with `.a(purchase.sku)` or `.a(skuDetails.c())`. Only the argument type tells these overloaded one-letter calls apart, so the code depends on the SDK exposing exactly those overloads. That is probably why they break once the Branch dependency changes. If a double-versus-String overload shifts, revenue and transaction ID could also be swapped silently, which is worse than a compile error.

I will replace each Branch call with the named builder methods: `setSku` on ContentMetadata, and `setRevenue` and `setTransactionID` on BranchEvent. The values passed stay the same. I keep the order the same so each value still goes to the field it went to before. I leave `purchase.a()` and `skuDetails.c()` alone. They are billing-library accessors whose names are unclear, but they are not Branch calls. The branching stays as it is: in the block that checks "com.valtabex.android_lifetime", every SKU except that one sends PURCHASE, and that one sends SUBSCRIBE. I won't wrap Branch in a helper here. There are only a few call sites, and named setters already make them clear.

The Branch dependency version probably changes in the build configuration, and I still need to check any other Branch usage in the project for the same pattern. A test should build a BranchEvent the way this code does and assert three things: revenue equals the USD price, the transaction ID equals the purchase identifier, and the content metadata SKU equals the purchase SKU.